Users can upload an avatar, album pictures and real-name photos, but they have no way to submit an education certificate for verification. The uploader should accept certificate images, send them to the server, and record them as an education authentication request. This lets education verification work the same way the other picture flows do.

FileUploader sends the files to upFile and then picks a follow-up call from the type. Type 1 goes to updateUserInfo and type 2 goes to addPhoto. Any other value lands in the final else and goes to authId with the fileUrls field. The education certificate needs its own server call, eduAuth, and that call probably also takes the uploaded URLs as fileUrls. If I give it type 4 now, it silently becomes an authId request. So the real-name branch has to match type 3 explicitly, and the new certificate path goes in the fallback. I'm choosing a new type number over a separate method because the upload, form and handler logic (100 or 101) stay exactly the same. I'll also update the class comment.

One edge case: any unexpected type now goes to eduAuth instead of authId. I still need to check that the callers only pass 1 through 4, and wire the certificate screen to use type 4. A test should check that type 3 still posts to authId, that type 4 posts to eduAuth with fileUrls, and that the handler gets 100 or 101.